The boss-handling code for the Ender Dragon and the shared boss damage-cap helper is hard to read because several types are written out with their full package paths inline, such as the event bus's Event class, the entity type registry, the attribute registry and the world Level class. The rest of each file relies on ordinary imports, so these long inline names stand out, clutter method signatures and make the shulker-spawning code hard to scan. The code should read consistently with short type names, and gameplay behaviour must stay exactly as it is.

Right now EnderDragonHandler spells out net.minecraftforge.eventbus.api.Event.Result.DENY where it denies an event's result. The shulker spawn on dragon death builds each Shulker with net.minecraft.world.entity.EntityType.f_20521_ and reads the max-health attribute through net.minecraft.world.entity.ai.attributes.Attributes.f_22276_, twice. spawnFallingCrystal takes a parameter typed as net.minecraft.world.level.Level. In the damage-cap helper, every signature that takes an event (apply for the wither and the dragon, applyBoss, enterDamageCapState, clearDamage, getDamage, setDamage) uses the fully qualified Event type. None of this is wrong, only noisy, and it is inconsistent with the imports already at the top of both files.

The fix is to add normal imports for Event, EntityType and Attributes and use the short names. I prefer this to a partial tidy-up or a helper constant for the attribute, because imports are how the rest of the code refers to types. They change nothing at runtime and keep the shulker loop short. The field and method names stay as they are. I am changing only how types are referenced.

The thing I have to watch is name clashes. Event is a very generic simple name, so I need to confirm nothing else in either file is imported or declared as Event. That includes a nested class or a wildcard import that would turn the reference ambiguous or silently bind it to something else. The same goes for EntityType and Attributes. For Level I am not adding an import, so I need to check that net.minecraft.world.level.Level is already imported in EnderDragonHandler. It is probably there, since other code uses the level. If it isn't, the short name won't compile or could resolve to a different Level. The helper's instanceof checks against LivingHurtEvent and LivingDamageEvent use their own imports and are unaffected.

Since this is purely about references, the main check is that both files compile cleanly with no ambiguous-type errors. I also want to confirm behaviour is unchanged. The denied event should still get Result.DENY. Dragon-death shulkers should still get the configured dragonDeathShulkerHealth as both max health and current health. The damage cap should still clear or cap damage for both LivingHurtEvent and LivingDamageEvent on the wither and the dragon.